The view lookups in ActivitySabadKharid, and in several other activities and dialogs across the app, still cast every findViewById result explicitly, such as (TextView) or (LinearLayout). The build tools now flag these casts as redundant. They add noise to every setup block and hide the actual wiring. I want these redundant casts removed throughout, with behavior left exactly as it is, so the view setup code is shorter and no longer triggers those warnings.

In ActivitySabadKharid's setup, right after G.computeTextSizes(), twelve fields are assigned from findViewById, each with a cast to its declared type: goFactorLayout, titleText, searchEdit, itemsList, rootLayout, backImage and the rest. The same pattern appears in ActivityChat, in ActivityBookmark (its initViews and its filter dialog), and in ActivityAllNewPost's search dialog. It probably shows up in more places too. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them rather than introducing a binding helper or view binding. That keeps the work to a behavior-neutral cleanup that touches only the expression, and every field declaration stays as it is.

The edge case is inference. It only works when the result goes straight into a typed variable or field. Any call whose result is passed as an argument or chained, like findViewById(...).setOnClickListener, would need care, but the assignments here are all direct. Dialog.findViewById is generic too, which the dialog declarations depend on. A mismatched ID or type still fails with a ClassCastException at runtime, as before. ActivityChat assigns titleText2 twice. That is harmless, and I'll leave it for a separate change. I'll confirm that the module's compileSdk supports the generic signature so everything compiles. No new test is needed beyond the build passing and the screens opening as they do now.